When the main screen closes, location tracking keeps running, but the Home tab stays registered with the shared location provider. The next location fix, or the periodic friend-list refresh it triggers, reaches a Home tab whose view is already gone, and the app crashes. A fix that arrives after the main screen has closed should leave that Home tab alone. The location should still be recorded as usual. A Home tab that is currently shown, for example one created when the screen is recreated, must keep receiving updates.

When its view is created, HomeFragment registers an anonymous object with the single LocationProviderBaiDu instance. Its onLocation updates the adapter's address, and its onRequest asks the presenter for the friend list. Nothing ever takes that object back off the provider. The provider outlives the fragment and the activity. So after MainActivity is destroyed, the next fix still calls into a fragment whose view is gone, and that path ends in requireView(). On a device, an error in that handler ends the app. The fragment already unregisters its RxBus "message" observable in onDestroyView, and this registration belongs next to it.

I plan to keep the object that setCallback hands back in one field. I will keep the same object, as the provider's home-list callback, in a second field, so onDestroyView can undo both. The location callback goes through removeCallback. For the home-list slot, mHomeListCallback, I only set it to null if it still holds this fragment's own object, compared by identity. Clearing it outright would be wrong: when the screen is recreated, the new HomeFragment probably registers before the old one's onDestroyView runs, and a blind null would cut the live tab off from refreshes. I still need to check that removeCallback is also safe if the callback was already replaced.

The test should bind the location service, then build MainActivity and destroy it. It should reset mHomeListlastTime to 0 so the friend-list request is not throttled, feed a GPS last-known location, and advance the main looper. It should then check that the latitude still reaches SettingPreference and that RxJavaPlugins' error handler received nothing.